The helper that pulls the GraphQL media out of a feed model currently lives alongside unrelated playback-event code. The countdown plugin and other video plugins should get media from a dedicated media utility so that lookup has one clear home. Their behaviour must stay exactly as it is today.

In AdBreakCountdownPlugin2.onLoad I get the media twice through PlaybackEventUtil.getMedia. The first call feeds the ad break lookup keyed on media.AEl(), and that lookup is skipped when the media or its id is null. The second call supplies the host video thumbnail to thumbnailCountdownView. The media accessor is moving into MediaUtils, which will also hold getStoryProps, so here I only point both calls at the new class. Nothing else changes. The duration clamp with Math.max(0, …) stays, the null check stays, and the thumbnailTransitionDone reset stays. I am not adding a local wrapper or keeping the old class as a forwarding alias, because every plugin should depend on one source.

Several other plugins use the same accessor and need the same switch. Among them are the BMR sponsorship countdown, the Facecast background, the context story overlay, Showreel and the sound toggle. I still need to check their imports and whether anything else calls PlaybackEventUtil. A test should pin down two things. A null media, or media with a null AEl(), should leave adBreak untouched. Valid media should still put the same thumbnail on the countdown view.